The address list diff callback in app.ui3 should be a standard RecyclerView `DiffUtil.ItemCallback`. Today it extends a base class with an unclear name, so it is hard to read and hard to pass to ordinary list adapters. Its mode 2 branch still casts to `IdentityItem` and compares `state` and `getText()`, but the list using mode 2 now holds the profile record type, which exposes `identity`, `selected` and `label`. Mode 7 depends on `model.ListEntry` only for a cast. The callback should diff the item types the lists actually hold, so list updates animate and refresh correctly.

`AddressDiffCallback` picks its comparison by `mode` and casts both items to that mode's type. For mode 2 it casts to `IdentityItem`. Items match when `identity.getId()` is equal. Contents match when `state` is equal and both `getText()` values, each passed through `kotlin.jvm.internal.i_2.C` with "", are equal. Mode 7 casts to `ListEntry`, then checks identity with `===` and contents with `equals`. The class extends `androidx.recyclerview.widget.t_2<Any>`, an unclear name that only works if it really is the item callback base. I switch it to `DiffUtil.ItemCallback<Any>` and import `DiffUtil` directly. That way the overridden `areItemsTheSame` and `areContentsTheSame` line up with the documented API.

Mode 2 should work with `ProfileRecord`. Item identity stays `identity.getId()`. For contents, `selected` replaces `state` and `label` replaces `getText()`. I keep the `i_2.C(..., "")` wrapping exactly as it is, because the comment ties the text comparison to it, probably to treat a null label like an empty one. I still need to confirm that `ProfileRecord` has these members with these names, and that every place that builds a mode-2 callback passes `ProfileRecord` items.

For mode 7, the casts to `ListEntry` add nothing. `===` and `equals` behave the same on `Any`. I drop the casts and the `model.ListEntry` import rather than replacing `ListEntry` with some other type. One side effect: mode 7 no longer throws `ClassCastException` on a foreign type. That makes the class comment ("an item of another type throws") slightly wrong for mode 7, so I should either reword it or live with that knowingly. The other modes are unchanged: 1, 3, 4/5 with `JourneyAddress`, 6 with `ContactName`, and the `ProfileRow` default.

Tests should cover mode 2 in both directions. Two records with the same identity id are the same item. Their contents are equal only when `selected` matches and the labels match, including a null label against "". For mode 7, the same instance is the same item. Two distinct but equal objects are different items with equal contents. A quick check of the other modes guards against the base-class switch changing how they dispatch.